Several argument names on the shared Retrofit/OkHttp setup read poorly at the call sites. The request-body flag does not say it is about gzip request support, and the converter argument does not say it expects a Gson factory. The DI modules need to pass these options under names that say what they control, so readers stop guessing.

The authentication module builds its Retrofit dependencies in two providers. Both pass baseUrl, isDebug and okHttpClientBuilder, plus a boolean formatRequestBody set to false. The second provider also passes converterFactory built from RetrofitDependencies.getGsonConverterFactory(gsonBuilder), along with the session header interceptor. The boolean's effect is probably whether request bodies get gzip-compressed, which the name formatRequestBody hides. Likewise, converterFactory never says Gson is expected. Those parameters are being renamed to supportGzipRequest and gsonConverterFactory. Because the calls use named arguments, every call site has to follow. Here the values stay exactly as they are: false, the same factory, the same interceptor.

The same rename reaches the common server module, where the value stays true, and the convergence module. Alongside it, the date formatter's timezone becomes timeZone, and SslConfiguration's parameters become sslPattern and sslCertificates. Any remaining callers still need a search. A test should confirm that the authentication clients still send uncompressed bodies while the common client keeps gzip support.